Across the client panels, every call into the client context for a web service, port or directory has to cast `getContext()` to `ClientContext` first. That cast is noise repeated in many places and adds an import to each file. Callers should be able to call these methods on `getContext()` directly, with the same services invoked and the same behaviour as now.

In this mail configuration panel, the refresh action loads `configList()` and the editor's apply step calls `configParamUpdate(data)`. Each call casts the result of `getContext()` to `ClientContext` before calling `getWebService(MailService.class, 0)`. The cast is needed only because the context type these panels see probably does not declare `getWebService`, `getPort` or `getDirectory`. The other panels repeat the same pattern: mail letters, plugin editor, web menu editor, and the contract group operations for modules, services, scripts and domains. I want `getContext()` to return a type that already exposes those methods, so the casts and the `ClientContext` imports can go. I prefer that over a helper method in each panel, because a helper would leave the underlying type mismatch in place.

The calls keep exactly the same arguments. That includes the `0` passed with the service class, and the one-argument form used elsewhere. Error handling also stays as it is. `doApply` still returns true only after the update call returns. I still need to check that every context these panels can receive really provides these methods, and that `WebMenuEditor` still compiles. That file keeps no visible import change, so `ClientContext` may still be used there. The code should compile, and refresh and apply should reach the same service methods.